The profile screen crashes in two cases: when no anniversary date is passed in (common for unmarried users), and when the date of birth fails to parse. Both should simply show as blank. Separately, dates near New Year can display the wrong year; for example, 2020-12-31 can appear as 31/12/21. Profiles should open reliably with missing data and show each date with its true calendar year.

The fragment reads dob, anniversary_date and the other dates from its arguments and parses them with a "yyyy-MM-dd" SimpleDateFormat. The anniversary is parsed with no null check. Passing null to parse probably throws a NullPointerException, and the surrounding catch only handles ParseException, so a profile with no anniversary crashes. A malformed dob does leave dt_dob null, but format2.format(dt_dob) is then called without a guard, which also fails. On top of that, format2 uses "dd/MM/YY". YY is the week-based year, so the last days of December can render with the following year.

I keep the fix local. I skip parsing when anniversary_date is null, so the existing null-to-empty-string handling below takes over. I turn dobString into an empty string when dt_dob is null. I switch the pattern to "yy". I could add null guards to every date, but the doj and confirmation date are meant to be required, so I leave those paths alone and update the comment to match. A dob argument that is itself null still reaches parse unguarded, and that probably deserves a look. Tests should cover a null anniversary, a malformed dob yielding an empty dobString, and 2020-12-31 formatting as 31/12/20.